When a farmer saves a crop's preferences, the chosen sowing method, variety and purpose are kept, but the irrigation choice is dropped. The irrigation selection should be saved with the rest, so that it is still there when the crop profile is read back later.

Right now the save path builds a fresh CropDetailDto and copies over only the crop id, the Hindi name, sowing method, variety and purpose before the Gson write to shared preferences. The activity already holds the irrigation choice in strIrregation and even logs it next to the other three. It gets lost because the DTO has nowhere to put it. The dto's selected* fields are for the user's pick and are kept apart from the crop's own values. But the saved object already stores the other preferences in the plain sowingmethod, cropveriety and croppurpose fields. So I follow that same pattern and give irrigation a plain irrigationsystem field, defaulting to "" like its siblings, with a getter and setter, then set it in the same chain.

Preferences saved before this field exists probably read back with no irrigationsystem key in the JSON, which Gson should leave at the field's "" default. That is worth checking. In the existing CropProfileTest I add one more assertion: the kept JSON must hold "सिंचित" under irrigationsystem, next to the three values it already checks. I also update the test's class comment to list irrigation as kept.